The order-list fragments call third-party libraries through short, unreadable names such as `refreshLayout.L(this)` and `p.a.a.c.c().l(...)`. Nobody can tell which library call is meant. They should use the libraries' real, documented API names so the code is readable and maintainable, with no change in behaviour.

In this fragment, `initViewsAndEvents`-style setup wires the fragment to the refresh layout with `refreshLayout.L(this)`. After a cancellation removes a row from `mAdapter`, the code broadcasts the "INJURY_ORDER_CANCLE" tag through `p.a.a.c.c().l(...)`. Nobody reading this can tell what `L` or `p.a.a.c` are. The sibling fragments (MyCenterOrderAllFragment, AllOrderSureFragment, AllOrderWaitPayFragment) are moving to SmartRefreshLayout's `setOnRefreshLoadMoreListener`, BaseQuickAdapter listeners and XPopup, so this one should match. I read `L` as the same registration call, and `p.a.a.c.c().l` as EventBus's `getDefault().post`.

I'm fully qualifying `org.greenrobot.eventbus.EventBus` inline rather than adding an import. That keeps the edit local, although an import would be fine too. The imports and the listener interface in this file probably need the same treatment, and I still need to look at those. Ordering doesn't change: the row is still removed before the tag is posted. A test should check that the refresh callbacks still fire and that subscribers still receive "INJURY_ORDER_CANCLE" after cancelling.